The fragment's "enter pressed" callback fires for every editor action from its edit texts, not only real enter presses. Also, when the fragment's view is destroyed and recreated, the one-time view setup is skipped. Fix both so callers get correct behavior.

In the editor-action listener, onEditTextEnterListener.onEditTextEnter() is called whenever the listener is set, whatever the actionId or event is. There is already an isEnterInEditText(actionId, event) check that decides what counts as enter, so I gate the callback on it as well. I leave the earlier handling above the callback alone, and the listener still returns false. A test should confirm that a non-enter action such as a key-up does not trigger onEditTextEnter, and that a real enter does.

The second problem is lifecycle. isInit and inflater stay set after the view is torn down. A recreated view, for example in a back stack or pager, then probably skips its init path. A visibility hint that arrives before onCreateView could also use the stale inflater. I considered clearing these in onDestroy, but that runs too late, because the fragment instance outlives its view. So I override onDestroyView, call super, reset isInit to false and set inflater to null. The lazy-load paths that read inflater still need a look to confirm they handle null by waiting. A test should recreate the view and check that setup runs again.